The EddOrderSummaryNew binding matches and notifies its edd and showBorder variables by bare integer ids, 108 and 430. These hard-coded ids have to stay in step with the project's generated binding-id table by hand. If that table is renumbered, setVariable stops recognising the variables and change notifications go to the wrong property. The binding should follow the table's current ids automatically.

Right now setVariable in EddOrderSummaryNewBindingImpl compares variableId against the literals 108 and 430. setEdd and setShowBorder call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR class, so they are correct only while the id assignment stays the same. Once a variable is added or removed elsewhere in the project, the ids can shift. Then setEdd or setShowBorder is silently skipped, because setVariable returns false for an id it no longer knows, or a listener gets the wrong field id. The fix is to import the project's BR class and refer to BR.edd and BR.showBorder in both places.

I could add local named constants instead. That would still duplicate the numbers, so I reject it. The sibling binding impls have the same problem and get the same treatment. RowProductDiscoveryWidgetBindingImpl still checks 430 for showBorder in its setVariable, so I need to look at that one. A test should set each variable through setVariable with the BR id and confirm it returns true and applies the value. It should also confirm that notifications carry the BR ids.